When a chief escort contract is active and one of its escorts ends up in a different dimension from the player, that escort stays stranded there and the player loses part of the escort. A stray escort in another dimension should be dismissed, and a fresh wave should come to the player, so the contract keeps protecting them across dimensions. The contract should still end as "fallen" once every escort, new ones included, is killed.

Today the contract test summons escorts, checks that the player cannot hurt their own escort, then discards the escorts and expects the stored escort state to read "fallen". Nothing covers an escort that sits in another world. Contract escorts carry the tag "invillagers.contract." plus the contract id, so a guard in the nether with that tag is a straggler of this contract. I would rather discard it and call a new wave beside the commander than teleport it across dimensions. Moving entities between worlds is fiddly, and the static summonWave helper already builds a wave for a given commander, faction, contract id, wave and loadout. That helper creates a throwaway ChiefEscortContractItem from bare item settings. On this game version, item settings probably need a registry key before an item can be built, so I give it the key invillagers:chief_escort_contract. The logic that detects stragglers and triggers the call lives in other files, and I still need to check how it avoids calling a wave more than once.

The test spawns a VILLAGE_GUARD_SWORDSMAN in the nether with the contract tag and ticks 100. It asserts the straggler is removed. It also asserts that more tagged entities now stand in a 96/32/96 box around the player than the original escort count. It then discards everything it found, the new wave included, before checking "fallen". Otherwise the new guards would keep the contract alive.